The test that opens the password-change screen from the profile form only checks that the screen's root is shown. It should also check what the user actually reads there: the screen's title and its instruction for what to do next. Otherwise a screen with wrong or missing wording still passes.

Today ProfileChangePwdActivityTest follows the intent to ProfileChangePwdActivity, builds the activity with Robolectric, and asserts only that screen.binding.getRoot().isShown(). That proves the screen opens, not what it says. Related tests are also starting to check visible text: button labels on the auth and email-confirmation screens, dialog wording on the profile page, and the toast after a save. So I want the same here. I'll collect every text under the root with AppRun.texts, drop empty strings (blank views would otherwise make the comparison fragile), and compare the result to R.string.profile_change_password followed by R.string.profile_change_password_next.

I resolve those strings through screen.getString rather than hardcoding English, so the check follows the resources. Because the comparison is on an ordered list, it pins down both the order and that nothing else visible shows up. If the layout gains another label, this test has to change on purpose. The change needs imports for Arrays, Collectors and prio.app.R.